The tutorial does almost nothing today. Picking it (Training, or a first match) starts a match, but no instructions appear and no exercises are checked. A hidden counter ticks up at one point in the match flow and nothing ever reads it. The tutorial should be a real guided script. Basics should walk the player through running into the other half with the ball, passing to a team-mate, shooting and scoring. Skills should cover beating defenders. Each instruction stays up until the exercise is done, and a "well done" message follows. A closing message ends the tutorial and returns the player to where they came from.

Right now `GameState.update()` only sets `scriptStep` to 0 the first time. After that it increments it whenever `state == 1`, `subPhase == 0` and `timer == 1` while the step is below 33. No dialog is ever opened from it and no exercise is checked, so the tutorial mode runs as a plain match. The instruction texts exist as message ids: 279 to 282 for basics, 283 to 285 for skills, 278 as the success message and 289 to close. Nothing drives them.

I'll turn `update()` into a step machine keyed on `scriptStep`. It is only called while no dialog is open, so each "show" step can open its dialog and advance, and the next step is only polled once the player has closed it. Basics starts at 0 and skills at 33, chosen from `practiceMode`. The checks, in order:
- Run with the ball: a human `Unit.ballOwner` whose `worldX * dir()` exceeds 24576.
- Pass: a human `Unit.receiver` becomes set, then the ball is taken.
- Shot: a human `Unit.shooter`.
- Goal: `state == 1` with `teams[scoringTeam]` human-controlled.

For skills, a small helper tests whether the ball owner is at least 4096 nearer the attacked goal than the opponent's players over an index range. Step 34 checks index 9 alone and step 36 checks 8 to 10. `showAttackers` is switched off at the start and on before 284. Step 39 shows 285, and step 40 then waits for a goal the same way basics does. The goal and closing steps are shared between the two scripts as case pairs.

The pass exercise has the awkward edge case. A pass is in flight until someone owns the ball. It counts only if the new owner is human and not `Unit.lastKicker`. If anyone else gets it, including the passer himself or an opponent, the script drops back to waiting for another pass rather than failing. During the skills steps, every home player except `Unit.controlled` is disabled, so team-mates cannot do the dribbling for the player.

Leaving the tutorial needs the same exit as the existing LSK handler in `GameCanvas` (the `brightness == 6` branch). A first match goes on to mode 3 with dialog 11. Training restarts the round, sets `nextScreen` to 131 and keeps the dialog open. I'll move that into a public `GameCanvas.endTutorial()` so both the key handler and the script's final step call one copy instead of duplicating it. Because the Training exit leaves `dialogOpen` true, `restartRound` should clear it. Otherwise the next round probably starts with a stale dialog and `update()` never runs.

A test should drive the basics tutorial by keys from the Training menu. It should reach 279 to 282 in order, each followed by 278, with the pass done toward a team-mate for 280. It should then check that 289 is not dismissed by Fire and stays open until LSK, and that closing it returns to mode 5 and screen 131. Skills would deserve a similar test later.